Cancelling a load in the viewport context can race with the loader thread. A thread that is being stopped can still pick up a newly queued loader, or clear loaderThread after a fresh thread has already been recorded. The result is lost or duplicated loads. Cancellation should be atomic with respect to the loader thread's pickup and exit logic.

Right now run() loops while !isStopRequested(). Inside the lock it either exits, clearing stopThreads' entry and loaderThread, or takes pendingLoader. cancelLoad reads loaderThread, nulls it and puts the thread into stopThreads, all without holding lock. That gives two windows. First, a thread can pass the unlocked stop check, then cancelLoad marks it stopped, and it then enters the lock and takes a pending loader that a new startLoad meant for a fresh thread. Second, the stopped thread can reach the "no pending loader" branch and set loaderThread = null after startLoad has already stored a new thread there. That orphans the new one, so a later startLoad may spawn a second thread.

My fix has two parts. I wrap cancelLoad's body in synchronized (lock), and I re-check isStopRequested() under the lock at the top of each iteration, breaking out before touching pendingLoader or loaderThread. Once cancelled, the thread neither takes a loader nor writes loaderThread. The outer check alone can't do this because it is unlocked. The stopped thread's own stopThreads entry is probably cleaned up elsewhere, and that needs a look. A test should cancel, then immediately call startLoad, and assert that exactly one thread runs the new loader and that loaderThread still refers to it.